The intro screen's setup stores the `RemoteConfigHelper` object in a pointless local alias before checking the remote-config ad flags. This is noise that makes readers wonder whether a separate instance is involved. The ad checks should read directly against the helper, and ad behaviour should not change.

In `initView`, the code assigns `RemoteConfigHelper` to a local `remoteConfigHelper` and then calls `hasFullNativeAd()` and `isNativeAdOnIntro()` through that alias. Since it is referenced by bare name, `RemoteConfigHelper` is probably a Kotlin `object`, so the alias is the same singleton and adds nothing. The fix is to call the helper by its own name at both sites: the full-ad page insertion check and the small native ad condition. I'm not caching the flag values in locals. Reading `hasFullNativeAd()` twice keeps exactly the current semantics if remote config updates between the two checks.

The same kind of cleanup applies elsewhere in the project. In `SplashActivity`, `intent` and `action` are copied into locals for no reason. `UniversalAdFactory.Companion.onFullScreenAdClosed()` can drop the explicit `Companion`. The repeated `(audioBase as? AudioMixer)` casts in `MixerActivity` can go through `getAudioMixer()`. There is no new behaviour to test. I'd confirm that the intro still inserts the ad page at `adInsertIndex`, and that the small native ad still shows only when `isNativeAdOnIntro()` is true and `hasFullNativeAd()` is false.